The onFailed callbacks in the QR-code login page name their failure argument `obj`. That name says nothing about what the value is, so readers have to infer that it carries a server message or some other failure. We want the parameter named consistently as an error across the passport UI callbacks, with no change in behavior.

In LoginByQRCodeUI there are two ICallback onFailed overrides. The first handles the QR image load: it sets qrLoadFail, resets the image, and then either shows a ConfirmDialog with the String message or sends the psprt_timeout pingback and a network toast. The second handles polling, and it checks for the "P01006" code to switch to the scanned layout. Both call their parameter `obj`, which hides the fact that it is the failure payload. The same naming runs through other pages such as ModifyPwdSentUI, PhonePrimaryDeviceUI, EditNameIconViewHolder and PhoneVerifySmsCodeUI. This is a naming-only cleanup, and I'm applying it across all of them so the convention is uniform.

I rename only the parameter and every use inside each method body: the instanceof checks, the casts, and the "P01006".equals comparison. The override signature otherwise stays the same, so the interface is untouched. I need to check that no enclosing field or local is already named `error`, or the rename would shadow it. Nothing functional changes, so existing behavior tests should pass unchanged. Compiling is the main check.